The album list adapter's bind code is full of casts the compiler doesn't need. It casts the click listener to View.OnClickListener, it casts every findViewById result to the target view type, and it casts String.valueOf results to CharSequence. This makes the holder harder to read and review. The same cleanup is being done across the other adapters. This one should match them: plain assignments and calls, with the same behavior for clicks, image loading, text and selection background.

Right now AlbumViewHolder.bind wraps its anonymous View.OnClickListener in an explicit cast and an extra pair of parentheses. It casts itemView.findViewById(ViewIds.imageView) to AppCompatImageView, and the albumName and photoNumber lookups to TextView. It also casts the photo count string to CharSequence before setText. None of these casts is needed. The anonymous class already has the listener type. findViewById is generic in its return type, so the compiler infers it from the variable being assigned. A String is already a CharSequence. The casts only add noise, and they make this file read differently from its sibling adapters, which are getting the same treatment.

I'm keeping the change to dropping the casts. I could also collapse the repeated itemView reassignment and the Intrinsics.checkNotNullExpressionValue calls, the way the filter tab holder's repeated title lookups are being merged into one local. But here each view is looked up only once, so there is nothing to merge. I'm leaving those null checks in place so behavior stays the same.

The main edge case is the inferred findViewById type. If a view id pointed at an incompatible view, the ClassCastException would still occur, just at the implicit cast. So behavior doesn't change. The click handler still looks up the album by getAdapterPosition() at click time. The empty-photos branch and the selection background branches are untouched. A test should confirm this: binding an album with photos loads the first photo's path, the name and photo count text match the item, and a click delivers the album at the current adapter position. These results should be the same before and after the cleanup.